When offline write is turned off, analytics events that fail to send stay queued in memory. They grow past the batch size, trigger a retry on every later publish, and get sent once the server comes back. With offline write off, failed events should be dropped, not kept and resent later.

Right now, flush in McsAnalyticsHandler tries to transmit the merged queue. If that fails and isOfflineWrite() is true with a non-empty _events, it calls saveEventsOnDevice(). Otherwise it does nothing, so _events keeps the failed batch, including any events read back from the file. Because publish calls flush whenever _events.length() >= _batchSize, every later publish retries the send and the queue keeps growing. The comments describe this as intended, but it defeats the point of disabling offline persistence. My fix is an else branch that resets _events to a new JSONArray, plus comments that match. I am not adding a memory cap, because "offline write off" should simply mean no retention.

A test should pin this down. Build a handler with offline write off, stop the server, publish a record and flush. Then restart the server, flush again, and assert the record never arrives.